SpaceItemDecoration calls unclear methods (o0, d, I) on RecyclerView, its state and the LinearLayoutManager, so it is hard to read and probably does not build against the public RecyclerView API. It should use the standard API names and keep its spacing behaviour.

Today getItemOffsets gets the item position with parent.o0(view), the item count with state.d() and the orientation with layoutManager.I(). From what the code does with them, these must mean the child's adapter position, the state's item count and the linear layout orientation. So I map them to getChildAdapterPosition, getItemCount and getOrientation. I keep the explicit getter calls rather than the Kotlin properties so the file matches PetItemDecoration, which gets the same position and item-count renames. The when branch, the VERTICAL comparison and the "no gap after the last item" check stay as they are. GridLayoutManager still takes the LinearLayoutManager branch, and other layout managers still get zero offsets.

The same kind of unclear call sits elsewhere: the scroll and adapter-data RecyclerView extensions, BaseYsAdapter calls, and getBinding/getViewModel in activities and fragments. Those have to move together or the build still fails. PetItemDecoration returns early on NO_POSITION. It is worth checking whether this decoration needs the same guard. A test should pin down three cases. In a vertical list of three items, the first two get the bottom gap and the last gets none. The horizontal case gets the same check. A non-linear layout manager gets zero offsets.